On the second step of changing the bound phone number, a user can request a verification code for one number and then edit the phone field to a different number before submitting. The code is still accepted, so the account could be rebound to a number that was never verified. Submission should succeed only when the code matches the number it was sent to. Separately, the code countdown should not keep running after the screen is closed.

Right now, when the send-code button is tapped, the current phone text goes straight into the request params, and the reply's code is stored in expectedCode. On submit, beyond checking that the code is not empty, the only code check compares codeInput against expectedCode. Nothing records which phone number the code was issued for, so editing phoneInput after sending still passes. I want to capture the trimmed phone text into a new field, codePhone, at the moment the request is built, and put that same value in the params. Then the submit check fails, with the same "验证码不正确" toast, if either the code differs or the current trimmed phone differs from codePhone. I prefer this to disabling the phone field after sending, because a user who mistyped the number should still be able to fix it and request a new code. Resending overwrites codePhone, so the last request wins. codePhone starts empty, which probably cannot be matched by a real number, since the empty-field checks earlier in submit probably stop an empty phone first.

Separately, countDownTimer keeps ticking after the activity is finished and may touch dead views, so onDestroy cancels it if it exists. A test should send a code for one number, change the number, and confirm submit is rejected. Submitting the right code with the number left unchanged should still pass.